When the events screen cannot get usable country event data, for example because the server is unreachable and the cached reply fails to parse, the loading spinner stays up forever and the list never shows its empty state. The screen should instead stop loading and show the empty view, so users are not left staring at a spinner.

Today the block reads the cached reply with dbAdapter.getCachedData(15), parses it into a JSONObject and only then calls dbAdapter.close(). If the read or the parse throws, the close is skipped and the catch just prints the stack trace, so progressBar stays visible and the list never gets its empty view. I want to close the database right after reading, before parsing, and hoist countryDetailsResult out of the try so the catch can see what was read. In the catch I hide progressBar and set the emptyListView as the list's empty view. I do this only when the cached string is non-empty, because an empty cache probably means nothing is stored yet and the fetch's reply is still to come and will settle the screen itself.

A Robolectric test should point the base URL at an unreachable address and open the events page. It should click OK on each failed fetch's dialog, then wait for the progress bar to go GONE and assert that the empty view is VISIBLE.